The DAO accessors are misnamed. The database exposes the producer DAO as mainDao(), and ProductDao's query that returns products is called loadProducers(). This makes favorites code confusing and easy to misuse. Each accessor and query should be named for the entity it handles.

In Repository, getFavorites reads producers through localRepository.mainDao().loadProducers() and reads products through productDao().loadProducers(). Both calls have the same name but return different types, so the code reads as if it loads producers twice. The cause is the naming in MainDatabase and ProductDao. I'll rename the abstract accessor mainDao() to producerDao() and rename ProductDao.loadProducers to loadProducts. Behaviour stays the same: the query and the entity types do not change. Since the calls are inside `is Producer` and `is Product` checks, smart casts already apply, so I can also drop the redundant `as Producer` and `as Product` casts in addItem and removeItem. Items of any other type are still ignored.

Because these are interface and abstract names, every caller has to be updated along with them. That includes isSavedInFavorites, saveToFavoriteDialog and FavoritesTest, and probably other callers I still need to search for. The favorites test should keep checking that removing a product leaves the product table empty and the single producer in place, now using the new names.